The friend-settings tests (remark, group, blacklist and back, delete) need each test to begin from a known friend record on the fake server, with a chosen group and remark. Today the test data helper cannot create or reset such a record, and it cannot read the server-side record afterwards to confirm what the app sent. Without that, these tests depend on whatever earlier tests left behind.

The test data helper already works against the in-process server's Store, and it has a timing helper, later(). It has nothing for the "friends" table. The new FriendSettingsTest logs in, seeds a friend, calls FriendUtil.initFriendFomeNet, then waits for the local Friend row with that id to carry the seeded groupId. So the seeding helper has to return the server row's id, and it has to make the app actually reload the list. The app probably only refetches friends when the owner's version in "friendVersions" changes, so I bump that version, creating it if it is missing. I do the whole read-modify-write under a lock on the store, because the server may touch it on other threads.

I reuse an existing row for the same owner and userId instead of always adding a new one. That way repeated runs reset the group and note rather than piling up duplicates. I also set groupId and noteName every time, including on a reused row. A second helper returns the owner's server row for a userId, or null. The tests can use it to check a remark or group change, and they can check for null after a delete.